Karts never move on along the route. `snapToNode` looks up the current node's waypoint and then discards it, so a kart's node index stays where it started. Laps are therefore never counted, and computer karts never reach the finish. Pickups are also looked up through a segment accessor rather than the node itself. Karts should advance node by node, with a lap event when they cross the start line.

Right now `snapToNode` fetches the node for `nodeIndex` and calls `TrackGeometry.getWaypoint` on its point, then drops the result. Nothing ever changes `nodeIndex`. Both AI steering (aiming two nodes ahead) and lap counting depend on that index moving on. The pickups lookup in `processHits` goes through `getSegment(...).getPickups()`. Pickups now live on the track node as a `pickups` Vector, so it should read them from `getNode(nodeIndex).pickups`.

I don't want a nearest-waypoint search. It could jump across the track where pieces run close together. Instead I take the direction from the current waypoint to the next node's waypoint and check the dot product of that direction with the kart's offset from the next waypoint, on x and z only. A result of zero or more means the kart is past it, so I call `setNodeIndex(next)`. The next index wraps modulo the node count. When it wraps to 0, the kart has crossed the start line, so I fire `onEvent(lapEventId)`.

A test should drive a kart round the route and check two things: the node index only moves forward, and the lap event fires exactly once per pass over node 0. I still need to check whether the grid, which stands on the last piece, could trigger a spurious lap at the start.